The gallery gesture listener has fallen out of step with the rest of the player. The Player activity, the book model and the gallery callback interface now use different names and shapes for chapters, pages, images and their helper calls. So this listener no longer matches what it implements or calls. The other listeners, such as the page-change and video-click handlers, already use the current API. The gallery listener should do the same and keep its behaviour. Selecting, tapping, pressing, tapping a video label and changing page must still do exactly what they do today.

Today the listener forwards every gallery event to old Player entry points. Selecting an element calls handleElementSelected. Tapping an image reaches book.chapters[..].pages[..] for the page number and layout.images[..].path, then calls openPhoto. A positional tap first asks hitTestPage against the page view at getVisiblePage() and opens the photo only on a miss. A video tap checks allowDownload, calls prepareVideo and launches VideoFull, or else shows the upgrade message. A preload request calls preloadPages with the player and pageIndex + 1. Those names and model paths are gone from the code the listener depends on. The sibling listeners already use the current forms: handleTap as an instance method, getDisplayedChild, stopAudio and showOfflineDialog.

My plan is a straight mapping, with no change to control flow. The gallery callbacks become onPressAt, onLabelTapped and onPageChanged, so the overrides still bind. Selection goes through openPhotoGallery. The photo path becomes book.cells[chapterIndex].galleries[pageIndex], using its id and overlay.items[snapshotIndex].image, passed to openFullPicture. The press handler calls this.player.handleTap with the page view at getDisplayedChild(), matching how the page-change listener hit-tests. I could have kept thin static wrappers in Player under the old names. But the other listeners have already moved to the new calls, so wrappers would just leave two vocabularies in place.

Several details must stay exactly as they are. The fallback in onPressAt opens the picture only when handleTap returns false. Video launch stays gated on allowDownload, with the same extras and fade transition. The not-allowed branch now shows the offline dialog, as the video-click launcher does. Preloading still starts at pageIndex + 1. preloadPages now takes only the chapter and page, so the player argument goes away, and I should confirm it no longer needs the activity. Before relying on id and image as equivalents of the old page number and image path, I still need to check them in the model.

A test should pin these down. A press that misses opens the full picture with the gallery id and the item image, while a hit opens nothing. A label tap with allowDownload false shows the offline dialog and starts no activity. A page change preloads from the following page.